Several files in the profile, capture and map screens import the same classes under local aliases. `CompletionBarrier` shows up as `Countdown`, `CountDownTask` or `Callback`. `PermissionRequest2` shows up as `PermissionRequest`, and `ServiceRegistry` as `ServiceCore` or `ServiceLocator`. In some places the alias sits next to an import of the real name, so one file refers to a single type under two names. This makes the code hard to read and hard to search. I want every reference in these files to use each class's real name, with no change in behaviour.

In the profile page class, the imports bring in `CompletionBarrier` twice, once as `CountDownTask` and once as `Countdown`. They also alias `PermissionRequest2` as `PermissionRequest` while importing it under its real name as well. `ServiceRegistry` is imported both as `ServiceCore` and as itself. The body then mixes these names. `queryClaimedPlaces`, `getOfficialPromptStatus`, `getVerificationInfo`, `queryFollowingUsers`, `querySuggestUsers` and `loadUserVideosByUid` take a `Countdown`. The setup path builds `CountDownTask(2)` and `CountDownTask(...)`. The call-permission code constructs `PermissionRequest(requireActivity())`. A reader has to trace each alias back to the imports to find out that `Countdown` and `CountDownTask` are the same barrier. Someone searching for `CompletionBarrier` usages misses most of them.

There is no behavioural bug here, only naming. Kotlin's `import ... as` creates a file-local name and nothing else, so these aliases do not change types, overloads or runtime behaviour. Removing them and writing the real names is purely a compile-time rename. The `ServiceCore` alias can simply be dropped, because `ServiceRegistry` is already imported directly. Any remaining uses in this file need a look to confirm they compile against the real name.

I could keep one alias per type and make it consistent across files. That would still hide the real class name, which is the thing people search for. The `Callback` alias is also risky, because this file already imports `com.talrato.app.function.Callback`. An alias named `Callback` for a barrier type sits too close to an unrelated type. Using the declared names everywhere is simpler and leaves nothing to reconcile. I am not touching call structure. The counts passed to the barriers, such as the 2 for interests and the 2-or-1 for upload depending on whether `userProfile.user.id` is empty, stay exactly as they are, and so do the comments that explain them.

Edge cases are mostly about names colliding once the aliases are gone. In the profile view file, `CompletionBarrier` was imported as `Callback`. I need to check that nothing in that file also refers to some other `Callback` that the alias was hiding. In the check-in page, `UserPrefs` was aliased as `TutorialStore`, so those calls become `UserPrefs.getInstance(...)`. `ServiceLocator` becomes `ServiceRegistry` in the check-in and video preview pages. Default arguments such as `callback: CompletionBarrier? = null` and nullable versus non-null parameter types must stay as they were. `queryFollowingUsers` and `querySuggestUsers` take a non-null barrier here but a nullable one in the profile view, and I leave that difference alone.

The other changes follow the same pattern. The profile view, video preview page and check-in record page each drop their aliases for `CompletionBarrier`, `PermissionRequest2`, `ServiceRegistry` and `UserPrefs` and switch their uses over. I should grep the project for `as Countdown`, `as CountDownTask`, `as PermissionRequest`, `as ServiceLocator`, `as ServiceCore` and `as TutorialStore` to catch files I have not opened yet. Any file that keeps an alias keeps the inconsistency.

Since nothing changes at runtime, the main check is that everything compiles with no unresolved references. Existing tests around profile loading should still pass. If there is a test for the barrier flow, it should still confirm two things: the setup observers fire only after both counts arrive, and a non-business user's `queryClaimedPlaces` still counts down immediately so the barrier reaches its total.